The splash screen's audit ad view is added to the splash ad container with bare -1 layout parameters, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see from the code itself that the view fills the container.

In AhzySplashActivity, when an audit open-screen config is present, I build an AhzyAuditAdView and add it to the splashAdContainer FrameLayout with FrameLayout.LayoutParams(-1, -1). The comment above it exists only to decode those numbers. Behaviour is fine, since -1 is MATCH_PARENT. The literal just hides the intent. I'll write out FrameLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment to a plain statement that the view fills the container. The constant has the same value, so sizing, the callbacks and the fallback to the default splash ad all stay as they are.

The same kind of cleanup is going into other spots in the project: the status bar fallback becomes Color.WHITE, and a dialog's gravity 17 becomes Gravity.CENTER. I'll keep each of those a pure rename so nothing changes at runtime. There's no new logic to test. At most, a check could confirm the audit view's layout params are MATCH_PARENT in both directions.